The response listener classes in the shared `unnamed` package use generic names such as ScoreListener. Several presenters want listeners with the same name, so the names clash or are unclear. The weekend live-room score listener needs a distinct, descriptive name that only refers to it, without changing behaviour.

Right now WeekEndLiveRoomDetailPresenter builds a GsonRequest<Score> for ApiUrl.Score, passing liveid and groupmatchid as matchid. It hands the response to a ScoreListener imported from the shared `unnamed` package. The handler casts presenter.mView to WeekendMatchLiveRoomHomeInterface and calls refreshScore with the response data. The problem is the generic name. Listeners for different presenters all sit in one package, so a bare ScoreListener can clash with another score listener. It also gives no hint which presenter it belongs to. Several of the VipRoomPresenter and LiveRoomDetailBasePresenter listeners are being renamed with Vip and Detail prefixes for the same reason.

I'm giving this one a Match prefix rather than moving it back inside the presenter as an inner class. That keeps the listener top-level, like its siblings. Its constructor still has to call presenter.super(), because MyResponseListener is an inner class of RefreshPresenter. Only the import and the construction site change here. Any other reference to ScoreListener still needs a look. A check should confirm that the project compiles without duplicate class names and that a score response still reaches refreshScore.